The porn detection service reads the settings data store and the porn detection storage through methods called `a()`, which say nothing about what they return. The repository's `observe()` also hands back a raw Flow. I want these reads to use meaningful, typed accessors so the service is readable and checked against the real contracts.

Today the service calls `settingsDataStore.a()` in three places: for `settingsFlow`, and twice in `loadSettings`. `storageSettings` is built from `pornDetectionStorage.a()` with an initial value of false. The name `a()` does not say which stream comes back. The `PornDetectionRepository` interface declares `observe()` as a raw Flow, so the element type is never checked. `settingsFlow` is commented as a `Flow<GeneralAppSettingsResponse?>`, and `storageSettings` is a `StateFlow<Boolean>`. I am switching the calls to `observeSettings()` on the data store and `observe()` on the storage, and tightening the repository to `Flow<Boolean>`, true while the user has turned detection off. I am not adding adapters around `a()`, because the repository contract already names `observe`.

Other pieces have to line up. `SettingsDataStore` probably needs an `observeSettings()` that returns the nullable settings flow. The Koin module has to bind `PornDetectionStorage` as `PornDetectionRepository`. `GeneralAppSettingsResponse` needs `isPdEnable`. The first chain in `loadSettings` builds a flow and throws it away; that still deserves a look. Tests should pin that `storageSettings` starts false and then follows the repository's Boolean, and that a null settings value reads as false in `settingsFlow`.